Cluckshrooms do not render as proper chickens. The renderer is built without a baby model and probably without the chicken-specific render state, so young mobs and chicken animation likely come out wrong. They should draw like vanilla chickens, babies included, while keeping each variant's own texture.

Right now CluckshroomRenderer extends the generic VariantRenderer, passing an adult ChickenModel, null where the baby model would go, and CluckshroomEntity::getTexture as the texture source. ChickenModel presumably expects a ChickenRenderState, which the generic renderer's state probably is not, and the null baby model likely leaves young cluckshrooms unhandled. Rather than add chicken-specific hooks to VariantRenderer, I'll make this renderer extend AgeableMobRenderer directly, with a nested State that subclasses ChickenRenderState and carries the texture Identifier. It gets baked from the same chicken layer for both adult and baby, and uses a 0.3F shadow. extractRenderState fills in the texture from entity.getTexture() after the super call, and getTextureLocation returns it.

Because the renderer stops being a VariantRenderer, the client test's texture helper has to declare it as CluckshroomRenderer. That test should keep checking, for each variant, that the texture resolved from the render state equals mob.getTexture().